In the 处理情况表 (disposal report), when grouping by asset class alone, two disposed cards of the same class are split into separate subtotals if they have different using departments. Subtotals should follow only the grouping columns the user has chosen. Only then do the group totals come out right.

The subtotal loop in GdzcClearComp builds a key for each row by concatenating the values of every entry in keycols, all four columns. It merges adjacent rows while the key matches tmpkey. The query probably sorts only by the columns the user ticked, so a column that is not ticked still takes part in the key. Two cards of class 5 used by 一车间 and 二车间 then get different keys, and each gets its own subtotal. Reordering the query by all four columns would hide the symptom, but it would still subtotal on columns the user never asked to group by.

My fix is to build the key only from the keycols whose table.getColumnviewindex is zero or more, which I take to mean the ticked, visible columns. I also need to update the comment about ordering. The sort-by-ticked-columns assumption still needs checking against the query. If no columns are ticked, every key is empty and all rows merge into one group, which seems acceptable.

The test should dispose of two cards that share a classid but differ in usedept. It should assert that the two rows sit next to each other, with no subtotal row between them.